Converting spreadsheets through the Excel DCOM manager doesn't reliably write the requested output file, because the print call never tells Excel to print to a file. Also, if Excel's Quit call fails on close, the DCOM session is never torn down and leaks. Output should go to the file, and the session should always be released on close.

Right now the Excel print call passes an optional placeholder for PrintToFile and only supplies the target name through PrToFileName. Excel probably ignores PrToFileName unless PrintToFile is true, so the job can go to the printer or nowhere useful. The fix is to pass a true Boolean variant in the PrintToFile slot and leave the other arguments alone. In close(), Quit is called and then destroySession runs on the next line, so a JIException from Quit skips the teardown and the session leaks.

I want Quit to still travel over the live session. So I'm not reordering the calls or swallowing the error. I'm wrapping Quit in try/finally so destroySession always runs and the exception still reaches the outer catch as an MSOfficeManagerException. The old comment describing the skip needs updating. If destroySession itself throws inside finally, it masks Quit's exception, which I accept.

The Word manager and the process manager's teardown get the same pattern. Tests should check that destroySession runs when Quit throws, that the wrapped exception still propagates, and that PrintToFile arrives as true.